In StateHolder.buildEvent, the null checks on description, severity and timestampNanos go through ViewModelScopeKt, a helper named for view-model coroutine scope rather than precondition checking. That hides what the calls do. They should use the project's standard precondition helper, with the same messages and behaviour.

Right now buildEvent casts first, second and third to String, Severity and Long and passes each to ViewModelScopeKt.checkNotNull with the field name as the message. Then it calls ViewModelScopeKt.checkArgument to require that at least one of the two ChannelRef slots is null, and builds the ErrorEvent. Other classes are already moving to Guava's Preconditions.checkNotNull, for example ExtraHeadersProvider, and to androidx.lifecycle.ViewModelKt for viewModelScope. So the null checks here should use Guava too, keeping the same argument order and messages.

I'll leave the checkArgument call as it is. Its message comes first, which is the reverse of Guava's checkArgument(boolean, Object) order, so swapping it would need more care. That means ViewModelScopeKt stays imported. A test should check that building with a null description, severity or timestamp throws NullPointerException, and that a holder with both refs set still fails the argument check.